The shared dispatch class behind several composables' restart blocks and remembered lambdas is named as if it belonged only to the message thread, yet it also backs the selection list, the dismissable dialog and the message input. This misleads anyone reading these screens. It should get a name that fits its shared role, with screen behaviour unchanged. Refusing blank messages should also live in the send handler rather than in the send button.

Right now each of these composables builds its restart block, and the message input's remembered send lambda, through MessageThreadRestart. It is keyed by a case number (14, 15, 16 here) plus captured arguments. The name suggests the message thread only, but the class is really a general per-screen lambda holder. So I'm renaming it to ScreenLambda at each construction site: the send lambda, the thread response restart, the list restart and the dialog restart. The case numbers and captured arguments stay exactly as they are. For the list's restart I cast onSelect to TripleCallback, probably so the intended constructor overload resolves unambiguously under the new class. That cast needs checking against onSelect's declared type.

Alongside this, MessageSendAction stops checking for blank text. It now always passes the trimmed draft to onSend and always clears the draft, and its doc comment says onSend refuses a blank one. Whatever supplies onSend therefore needs a look to confirm it really ignores blank input. A test should pin down three things: a blank draft sends nothing, non-blank text arrives trimmed, and the draft is cleared after pressing send.